ProfileEditViewModel fetches its account and loading repositories through ApplicationProvider.getInstance(), which lives under the com.facebook.appevents package. That is an unclear, misleading place to reach the app's own singleton. It should get its repositories straight from the application class, the way the other view models are being moved to.

Right now accountRepo and pointRepo are initialized from ApplicationProvider.getInstance().repositories. The call chain suggests that getInstance() hands back the app's application object. LegalHelper, for one, assigns the result to a MageApplication-typed local. So the detour through a class under com.facebook.appevents only adds indirection and an odd dependency. I am switching the import to com.calvotor.mage2.app.MageApplication and calling MageApplication.getInstance().repositories directly. This matches VolumeListViewModel, TopViewModel, HomeViewModel, CommentListViewModel and LegalHelper, which get the same treatment. The EnumUtils import from that package stays, because it is a separate dependency.

The repository property names stay exactly as they are. Both fields are still initialized eagerly when the view model is constructed, so the application instance has to exist by then, as it already must today. I still need to check that no remaining caller depends on ApplicationProvider before anyone considers dropping it. A test should confirm that accountRepo and pointRepo resolve to the same accountRepository and loadingRepository instances as before.